The view model factories depend on types that do not match what the rest of the app binds and injects. PostcodeSequencingViewModel_Factory takes a `service.ServiceManager`, a `bus.AppBus` and a dispatcher of the unclear type `app.coroutines.j0_2`. Sibling factories use further bus types as well, such as `events.EventBus` and `kf.EventBus`. The factories and their view models should use the project's own service manager interface, its Rx bus and the standard coroutine dispatcher type. This would let the dependency graph resolve one consistent set of types and keep the factories in line with the view model constructors.

Today PostcodeSequencingViewModel_Factory builds a PostcodeSequencingViewModel on every get() call from fourteen providers. Inside get(), each provider's result is cast to a concrete type and passed positionally to the static newInstance, which calls the constructor. Three of those types are odd. The service manager is `service.ServiceManager` and the bus is `bus.AppBus`. The dispatcher is `app.coroutines.j0_2`, a name whose meaning is unclear. The other factories that change alongside show the same pattern with different bus types. WaypointDetailsAkiraViewModel_Factory uses `events.EventBus`, CodPaymentViewModel_Factory uses `kf.EventBus`, and several take `j0_2`. So the cast and the parameter types no longer describe what the graph actually provides.

The fix is to use the project's own abstractions. That means `weldadex.swiftninja.services.managers.IServiceManager`, `weldadex.swiftninja.mvvm.bus.RxBus` and `kotlinx.coroutines.CoroutineDispatcher`, with matching imports, in both the newInstance signature and the casts in get(). I could add adapter types or keep the old imports and cast at the edge. But newInstance must follow the view model constructor's parameter order and types exactly, so any mismatch there fails to compile or fails at runtime on the cast. Matching the real types directly is the only consistent option. Typing the dispatcher as the general `CoroutineDispatcher` also lets tests inject a test dispatcher.

The order of arguments stays exactly as it is. Java still evaluates the arguments left to right, and the existing comment still holds: a failing get() or cast stops the call before later providers are asked, and no view model is built. The serviceManager, bus and dispatcher positions stay ninth, tenth and eleventh. If a provider is still bound to the old concrete class, the IServiceManager cast only succeeds if that class implements the interface. That needs a look in the DI modules. The same goes for whether the bound bus is really an RxBus.

Other places must move together. The PostcodeSequencingViewModel constructor has to declare these same three types. So do RouteWaypointsPostalcodeViewModel, EditSequenceV2ViewModel, WaypointDetailsAkiraViewModel and CodPaymentViewModel and their factories, for whichever of the three types each one takes. In RouteWaypointsPostalcodeViewModel_Factory, the comment that names j0_2 as the dispatcher type should now say CoroutineDispatcher. The modules providing these bindings probably need their return types aligned too, and any leftover references to the old types elsewhere should be searched out.

A test should build the factory from fourteen stub providers, including an IServiceManager, an RxBus and a test CoroutineDispatcher. It should check that get() returns a new, distinct PostcodeSequencingViewModel on each call. A second test should give a provider of the wrong type and check that get() throws a ClassCastException. It should also check that the later providers are not queried, which pins down the left-to-right evaluation the comments promise.